The view code passes raw magic numbers to Android APIs: 8 for visibility and -1 for layout sizes, as in `new RelativeLayout.LayoutParams(-1, -1)`. This makes intent hard to read and easy to get wrong. Readers should see what the code means, with no change in how it behaves.

In VideoPlayerView, the pause path hides `controlView` by calling `setVisibility(8)`. `setupViews` sizes `imageView` with `RelativeLayout.LayoutParams(-1, -1)`. Those numbers are the values of `View.GONE` and `MATCH_PARENT`, but a reader has to know that by heart. The same literals show up in the splash, web, native-ad and dialog code. There, 0 means visible and -2 means wrap content. So this should be a sweep across the project, not a fix to one file.

I'll swap each literal for the framework constant of the same value, qualified by the class the params belong to, so `RelativeLayout.LayoutParams.MATCH_PARENT` here. Because the values are the same, nothing behaves differently. The only thing to watch is mapping each number to the right name in each spot, and the -2 cases elsewhere need the same care. Other raw literals, such as `addRule(13)` and `gravity = 17`, still need a look. A test can only assert that the views end up match-parent and gone, same as today.